The board helpers in Utilities rely on bare literals: 9 and 5 for the board's column and row counts, and 0 for an empty square. They appear in move application, legal-move detection and move enumeration. A reader has to guess what each number means, and if the board dimensions or the empty value ever change, every copy has to be found by hand. I want these helpers to refer to the board's own named dimensions and empty value, in line with the cleanup happening across the game code, without changing any behaviour.

Today the helper that applies a move on an OverlayBoard marks the destination with the player and sets the origin and each captured piece along the capture line to 0. The loop in hasLegalMove runs h from 0 to under 9 and k from 0 to under 5. It bounds neighbours with the same numbers and counts a neighbour as free when get returns 0. The move iterator wraps fromH at 9 and stops when fromK reaches 5, and it only considers a target when the square reads 0. Each of these numbers is really a property of the board, but nothing in the code says so. The comment about the 9x5 board is the only hint.

IReadOnlyBoard already exposes NumCols, NumRows and Empty, or will need to, so I am replacing the literals with those. The other option is local constants in Utilities. That would just make a second source of truth that could drift from the board, and the rest of the codebase is moving the same way. Game now uses IReadOnlyBoard.Empty and the IBoard highlight constants. Player kinds and AI levels are also getting names. I still need to confirm that NumCols is 9, NumRows is 5 and Empty is 0 in IReadOnlyBoard. The whole point is zero behavioural change, and a mismatch there would silently change move generation.

Edge cases need care around orientation. h is the column index bounded by NumCols, and k is the row index bounded by NumRows. Swapping them would break bounds on a non-square board. The diagonal rule keyed on (h + k) % 2 stays as it is. So does the comparison against player and other for pieces, since those are player ids and not the empty marker. The sentinel -1 values in the iterator also stay, because they mean "exhausted" and are not a board value.

Tests should cover the existing behaviour. hasLegalMove should be true when a piece has an empty orthogonal neighbour and false when it is boxed in. A piece on an odd h+k square should not get a diagonal move. The move iterator should enumerate moves from pieces in the last column and last row, which covers the wrap and termination. Applying a capturing move should empty the origin and the captured line.